Several Android SDK version checks in the document adapter compare Build.VERSION.SDK_INT against bare integers, 24 and 30. The numbers do not say which platform release they mean, so the rule about FileProvider URIs and the rule about where the BelnoRa folder goes are hard to read and easy to get wrong. These checks should name the platform release they target, with the same behaviour on every API level.

The adapter checks the SDK version in three places. When building share URIs for image files and for a PDF, it uses FileProvider.getUriForFile with the "com.belnora" authority if SDK_INT is at least 24, and Uri.fromFile otherwise. When choosing the PDF output folder, it uses the app-specific external files directory if SDK_INT is at least 30, and shared external storage otherwise. The logic is right, but the numbers are opaque. 24 is Nougat, where file:// URIs passed to other apps cause failures. 30 is Android 11, which changes how shared storage works. A reader has to remember both facts.

I'll replace 24 with Build.VERSION_CODES.N and 30 with Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so every branch behaves as before, including the `>=` boundaries. I'm keeping the existing comparisons rather than pulling out a helper, because the change is about readability, not structure. The similar storage check in SlidingImage_Adapter2 should get the same treatment so the codebase stays consistent. Nothing new needs testing beyond confirming that sharing and PDF export still pick the same branch on API 23/24 and 29/30 devices.